In BaseBlewizardActivity, the method that toggles wizard view visibility wraps most view arguments to setViewVisible in redundant parentheses, such as (mTvBlewizardSubtitle) and (mTvBlewizardPrompt1). Nearby calls like the ones for mBtnBlewizardSingle and mIvBlewizardLegend don't do this, so the block reads unevenly and looks as if the parentheses mean something. Please clean this up so every visibility call has the same plain form. No behavior should change.

The block makes a run of setViewVisible calls. Each one pairs a view field with its shouldShow… predicate: the subtitle, both prompts, the subtitle prompt, the connection progress bar, the firmware update progress text, the pair-code background, and the title prompt. In all of these the view is wrapped in its own parentheses. The single-button and legend calls just above them are not. Parentheses around a plain field reference do nothing, so the inconsistency is only noise, and it makes a reader wonder whether a cast or grouping was meant to be there.

I'll drop the extra parentheses on those eight calls and leave everything else alone. The arguments, the predicates, and the order of the calls stay the same. The API 28 block stays where it is, between the subtitle call and the prompt calls, and it still resets line spacing on mTvBlewizardSubtitle and mTvBlewizardPrompt1 to 0.0f extra with a 1.0f multiplier. I'm not going to reorder the calls or fold them into a loop or table. That would be a bigger change than this cleanup needs, and it could shift when visibility is set relative to the line-spacing reset.

Since the compiled behavior is identical, there is no new edge case. No other file needs to change. A test doesn't need to pin anything new. If one already covers this screen, it should still show each view's visibility following its matching shouldShow… result, with the single button shown only when shouldShowSingleButton() is true and shouldShowNav() is false.